The multi-selection behaviour in the main activity (sliding the selection overlay in and out and re-evaluating the FAB whenever the selection starts, changes or ends) lives in an anonymous object inside the activity. That makes it hard to read on its own and hard to test without driving the whole activity. Nearby code in the viewer is already moving away from inline lambdas toward named types. I want this listener to become a standalone named type that the activity just holds. What the user sees must not change.

Today `multiSelectionHandlerListener` is an anonymous `MultiSelectionHandlerListener` declared inline. On `onStartedSelecting` it makes `selectionOverlay` visible, offsets it down by its own height at zero alpha, and animates it to full alpha at translation zero. On `onSelectionChanged` it only calls `updateFabVisibility()`. On `onFinishedSelecting` it animates the overlay back down by its height to zero alpha and sets it `INVISIBLE` in the end action. All three paths end by re-evaluating the FAB, which is hidden while files are selected.

I'll move that body into a named class, `SelectionOverlayListener`, that takes the activity, and keep the activity field typed as `MultiSelectionHandlerListener`. This matches how the viewer code is replacing inline lambdas with named mappers and callbacks. An extracted class needs to reach the overlay and the FAB logic, so `selectionOverlay` and `updateFabVisibility` go from private to internal. That is the smallest widening. The other option is to pass in the view and a lambda, but that brings back the inline closure this work is removing. `updateFabVisibility` keeps its default arguments, so the listener can call it with none, exactly as it does now.

The animation values and the order of the calls must move over exactly as they are. That includes using `height` at the moment each animation starts, which will probably be zero if the overlay has not been laid out yet. A test should check that starting makes the overlay visible and calls the FAB update. It should also check that a selection change only updates the FAB, and that finishing leaves the overlay `INVISIBLE` once the animation ends.